The shared MultiCallback class still acts as an Rx Maybe source. Through its subscribe hook it starts a coroutine from the three captured values, read as a scope, a dispatcher and a block, and feeds the result into a Maybe emitter. That behaviour no longer belongs in this catch-all callback. It adds Rx-coroutine bridge dependencies and one more hidden meaning for the untyped constructor values. MultiCallback should stop being usable as a Maybe source. Every other callback role it serves, and the constructor, should behave exactly as before.

Today MultiCallback implements MaybeOnSubscribe alongside Continuation, SuccessContinuation, the view-router provider, the future resolver, both Consumer interfaces and Function. Its subscribe method casts first to a CoroutineScope, second to a CoroutineDispatcher and third to a Function2. It builds a context with CoroutineContextKt.newCoroutineContext and wraps the emitter in a MaybeCoroutine. It registers an RxCancellable on the emitter before starting the coroutine with CoroutineStart.DEFAULT, so disposing the Maybe early cancels the coroutine. This branch ignores the flag, like the other non-accept/f callbacks, and assigns its own fixed meaning to the captured values. That overloading makes the class harder to reason about and pulls in the rx2 bridge types.

I plan to drop MaybeOnSubscribe from the implements list and delete subscribe entirely. I'm not moving it into a new class or gating it behind the flag. The removal is only sound if nothing still hands a MultiCallback to something expecting a MaybeOnSubscribe, such as Maybe.create. I still need to search the project for those call sites. Any remaining one would fail to compile and would need the standard coroutine-to-Maybe builder instead, which keeps the cancel-on-dispose behaviour.

The imports used only by subscribe can go: CoroutineContextKt, MaybeEmitter, MaybeOnSubscribe, CoroutineScope, RxCancellable and MaybeCoroutine. CoroutineStart, CoroutineContext, Function2, Job and BuildersKt probably still serve the remaining branches, so I'll keep them and let the compiler confirm. The constructor and the first/second/third fields stay as they are. A test should check that the class no longer satisfies MaybeOnSubscribe. It should also check that the accept/f flag branches and the continuation and resolver paths produce the same results with the same inputs.